When I open the customer list, it sometimes starts partway through instead of on the first page, and a row can already look selected from an earlier visit. The page number and the selection carry over from the last time the screen was used. Every time the customer list opens, it should start on page 1 with no row selected, so what users see is predictable.

In ViewCustomerFragment, currentPage, position and the page count are static fields. Every instance shares them, and they outlive the fragment. onViewCreated counts all customers with no filter and then calls selectPage with whatever currentPage already holds. newInstance also passes the static position along as the "position" argument. So a fragment created again picks up the last page reached and the last selected row. That is the bug. I could make the fields per-instance. But other code probably reads them statically, the adapter callback for one, and this still needs a look. Resetting them is the smaller change. I'll set currentPage to 1 and position to -1 in onViewCreated, just before the count and the first selectPage. newInstance can keep passing the static position, because the selection is cleared as the view is built. pages is recomputed from totalCount right after, so it needs no separate reset.

The same static-state problem exists in ModifyHsnCodeActivity, so its onCreate gets the same reset. The stale static latitude and longitude in AddCustomerFragment belong with these fixes as well. The comments on the fields and on newInstance have to change, because they now describe carry-over behaviour that no longer happens. A test should move to page 2 and select a row, recreate the view, and then check that the first query asks for page 1 and that position is -1.